Event subclasses pass constructor arguments to their base classes under names that differ from file to file: responseId, descriptionId, descriptionStringRes or eventText for the description, and jobTypes, applicableJobTypes or enabledJobTypes for the job list. The code does not compile consistently. Every event should use the base class's parameter names.

TeachersAssistantExtracurricularEvent calls EducationEvent with responseId for its description string and jobTypes for the allowed jobs. Nearby events use other names for the same two arguments: descriptionRes, descriptionId, descriptionStringRes, titleText, eventText, applicableJobTypes and enabledJobTypes. These named arguments probably don't match what the shared base constructor now declares, which seems to be description and jobType. Named arguments in Kotlin have to match the parameter names exactly, so every mismatched call site is a compile error. I'll rename the arguments at each call site to description and jobType and keep the values as they are. I won't add aliases or overloads to the base classes, because that would preserve the inconsistency.

The same applies to LifeEventOption, where optionText and optionDescriptionId become option. Calls that pass the description positionally need no change for that argument, but still need their job list renamed. A clean build across every event file is the real check. A test could also confirm that this event still exposes its description resource, its three options and TEACHERS_ASSISTANT as its job type.